Signing a finished atendimento electronically does not store the signed file correctly today. The save code looks up the ASSINADO status by the enum constant rather than by its database id, and it has no transaction of its own. The signing endpoint should persist each signed PDF with status ASSINADO.

The save in AssinaturaEletronicaAtendimentoSave loads the AtendimentoProfissional with dao.safeFind and then loads the StatusAssinatura the same way. For the status it passes StatusAssinaturaDbEnum.ASSINADO itself as the key. The entity's primary key is probably a numeric id, so a lookup keyed by the enum constant fails or finds nothing. I will pass StatusAssinaturaDbEnum.ASSINADO.id, which matches how other code uses these DB enums, for example StatusAtendimentoProfissionalDbEnum.ATENDIMENTO_FINALIZADO.id.

The class also carries only @Repository. When the signing flow calls the save from outside a transaction, the persist has none to run in. I will mark the whole class @Transactional. The class is already open, which I need for Spring's proxy. I still need to check whether the class has methods besides the store, since those would also become transactional.

The new HTTP test should pin down one thing: after POST /api/assinaturaeletronicaatend/assinar on a finished atendimento, an assinaturaEletronicaAtend row exists with status ASSINADO and today's date.